In the IGC download panel, the local variable holding the parsed header date and time is called `datum`, which is unclear (it reads like a German word or a generic "data point"). Give it a clear English name so the timestamp-setting logic is easier to read.

The method joins record[1] and record[2] into a "yyyy-MM-dd,HH:mm:ss" string and parses it as GMT into a Date called `datum`. That variable stays null if the parse throws ParseException. After the output stream is closed, a non-null `datum` becomes the target file's last-modified time. The logic is fine. The name is the problem: `datum` does not say what it holds, and an English reader can take it for a generic value. I'm renaming it to `recordDate` because it is the date taken from the header record.

This is a rename only. The parse, the GMT zone, the null guard and the setLastModified call all behave as before. The comment that explains the null-on-failure case mentions the variable by name, so I'll update it too to keep it accurate. The variable is local, so nothing else in the file depends on the old name. Existing behaviour tests are enough: a valid header sets the file time, and a malformed one leaves the write time.